Fragments and activities built on the app's base classes never get the app's EventBus events. Any @Subscribe method declared in them stays silent unless each screen wires it up by hand. Base classes should do this automatically for their whole lifetime, without crashing screens that have no subscribers.

Right now BaseFragment registers itself with CoreManager in onCreate, after reading arguments, and unregisters in onDestroy, but it does nothing with EventBus. So subclasses that declare @Subscribe methods get no events. I'm giving BaseFragment and BaseActivity the same treatment so both kinds of screen behave alike. I register with EventBus.getDefault() right beside CoreManager.register and unregister beside CoreManager.unregister, which keeps the two lifecycles paired.

EventBus throws EventBusException when a class has no subscriber methods. Most fragments have none, so I catch that and ignore it. I also check isRegistered before registering, in case a subclass still registers itself. The isRegistered check before unregister also avoids a warning or failure for classes that were never registered. Subclasses that register manually probably need a look for duplicate unregister calls. A test should show that a subclass with a @Subscribe method receives a posted event, that one without subscribers creates without crashing, and that nothing is delivered after onDestroy.